The FinalPrice6 response model, like its sibling FinalPrice and GrandTotal models in the cart fragments package, builds its field descriptors with a project-local ResponseField type and factory. Those models should describe their fields with the Apollo runtime's own ResponseField type, so the Apollo response reader consumes them directly. Each field's name and nullability must be unchanged, and so must the toString output.

Right now FinalPrice6 declares FIELDS as an array of api.ResponseField built through fields.ResponseFieldFactory: a non-null __typename string, a currency enum created with no explicit nullability argument, and a double value flagged nullable. Its toString delegates to text.StringBuilderUtil.closeWithValue to append the value and the closing parenthesis. The model is meant to be read by Apollo, so I want FIELDS typed as com.apollographql.apollo.api.ResponseField and built with that class's own static factories. Those factories take a response name, a field name, an arguments map, an optional flag and a conditions list, so I pass null for arguments and conditions. I also drop the local factory rather than keep wrapping it.

The risk is nullability. The __typename field stays false and value stays true. For currency the old factory call carried no flag, and I now mark it optional explicitly. I should check what the old default was so that this stays a faithful translation. The closeWithValue helper I call is now the one on ui.ConfigurableProductFragment, which I assume keeps the same behaviour; that needs a look. The same edit applies to FinalPrice3 through FinalPrice7, GrandTotal and probably other models. A test should pin down the response names, types and optional flags in FIELDS, and the exact "Final_price6(...)" toString text.